Merged feed tabs sometimes end up out of order. Tabs meant for one position can land in the wrong slot once items for the other position are inserted. Sorting by start time can also misorder or misbehave when two start times are far apart. Tab order should reliably follow position and then start time.

When inserting items into list1, I keep two cursors. index1 is for tabs that are not position "2", and index2 is for tabs with getTabPosition() equal to "2". Inserting a position-2 item advances only index2. That is fine, because those items sit after the index1 region. Inserting any other item at ++index1 shifts everything after it, including where the position-2 run sits, but index2 is left unchanged. So the next position-2 insertion lands one slot too early. The fix is to also bump index2 whenever I insert via index1. The branch needs braces for that. Swapping the order of insertion or rebuilding the list would also work, but this keeps the existing shape.

In the comparator, (int)(o1.getStartTime() - o2.getStartTime()) truncates a long difference. It can flip sign or collapse to zero for large gaps, which breaks the ordering and the sort contract. I'll compare explicitly and return -1, 0, or 1 in both branches. The extra-based ordering stays as it is. Tests should cover mixed position sequences and start times differing by more than the int range.